On a round's details screen, once the round has ended, the "出结果" label does nothing when tapped. Users can't see how the winning number was worked out, even though a screen exists that explains it. Tapping the label on an ended round should open that explanation for this round and its item.

Reloads are also unreliable. Cancelling the pay dialog, or a successful hosting request, reloads the page through a different path from a normal refresh. Refreshing also keeps the group list's paging where it was, so the group list can come back wrong or incomplete.

The details screen fills its bottom status views from the round bean, but nothing wires `txt_status_3` to anything. An ended round is one whose `joinStatus` is 4 or 5. For those rounds I want the label to open `TestKotlin`, the screen that explains the winning number. That screen needs the round as "commandid" and the product as "itemid", and the bean already carries both: `getGroupId()` and the item's `getItemId()`. I only attach the listener for those two statuses. Other statuses keep the label as it is today.

The reloads go through two paths. Both pay-dialog `onCancel` handlers, and the success callback of the hosting request, call `initShopInfo(itemid)`. An existing comment already warns that `itemid` there is the method parameter, which shadows the field. The launch intent's "itemid" can also mean different things depending on "type": the home list now says type 0 means it is the product's item id. So calling `initShopInfo` directly with whatever id is in scope is fragile. It also skips the clearing and re-querying that a normal refresh does.

`onConfirm` already calls `setRefresh()`. Routing these three places through it too gives a single reload path instead of fixing the argument in each spot. It also means the comment in `onConfirm` should now say that the hosting reply reloads through `setRefresh` as well.

The refresh paths reset `userPage` to 1 and clear `list` and `mItemBeans`, but they never touch `groupPage`. Both `setRefresh` branches (the `FRESH_TYPE == 1` one and the other) and the pull-to-refresh handler clear lists without rewinding the group page. So after a refresh, the group list probably asks for a later page and shows rows missing or out of order. I reset `groupPage` to 1 everywhere `userPage` is reset. This is also why `setRefresh` is the right target for the dialog callbacks: it is the path that resets paging.

A test should open an ended round, for example one with status 4, through the details screen. It should wait until `txt_status_3` has a click listener, tap it, and check that the next started activity is `TestKotlin`. That screen should then ask the backend for `drawPrizeDetail` with this round's group id as commanderId and the item's id as itemId, and show the lucky number, the time sum, the remainder and the per-user rows, including their times. That test pins down that both extras carry the right ids end to end. Separately, a test should check that cancelling the pay dialog ends in a full refresh with the group list starting again from its first page.